The folder navigation stacks hold untyped entries, so every screen that reads the current folder or builds the breadcrumb has to cast each entry to Folder_ before it can ask for its id or name. The casts are noisy and repeated across the document list, the browse dialogs, the add-document screen and the application class. They also move type mistakes from compile time to run time. The stacks should be declared to hold folders, so callers read ids and names directly and the compiler rejects anything else pushed onto them. Navigation, breadcrumbs and the fallback to folder 1 must behave as before.

Right now Navigation.getNavigationStack() and getNavigationBrowseStack() hand back stacks whose elements the callers treat as plain objects. In this fragment that means casting to Folder_ in several places. One is where the current folder id is read, falling back to 1 when the stack is null or empty. Others are where a Folder_ local is taken from peek(), where the breadcrumb titles are set from get(i).getName(), and where a breadcrumb tap reads the id and name at selected_tag - 1 before popping the levels above it. The same pattern shows up in BrowseFolderFragment, OBDestinationChoiceDialog, AddDocumentFragment and DMIApplications.getCurrentIdFolder.

The real fix belongs in Navigation. I'll give both stacks the element type Folder_, so peek() and get() return Folder_ and every cast becomes redundant. The cheaper alternative would be a small helper that does the cast in one place. That hides the noise, but any code path can still push a non-folder, and the failure would show up as a ClassCastException deep inside breadcrumb drawing. A typed stack turns that into a compile error. Once the stack is typed, the casts at the call sites can simply go.

Behaviour must not move. The null and size checks around each access stay exactly as they are. So do the default of 1, the reverse loop over the breadcrumb entries, and the rule that the id and name at selected_tag - 1 are read before any pop. In the browse fragment the read at selected_tag happens before the loop that drops the levels above it, and that order stays too. The risky part is every push site across the project. Anything that currently pushes a non-Folder_ will now fail to compile, and anything that builds the stack from a raw list will draw an unchecked warning; each of those needs a look rather than a cast to silence it. While I'm in this area, I'll also drop a few unrelated redundant casts elsewhere. Those are the String casts on FileUtils.getDetailsFromPath results, which probably already returns a typed list, and the Activity cast on getActivity().

The compile itself checks most of this. Beyond that, a unit test on Navigation should push a few Folder_ instances and assert that peek() and get(i) return them with the right id and name. Another should cover the current-folder lookup, such as getCurrentIdFolder, returning 1 for an empty stack and the top folder's id otherwise. A breadcrumb check should confirm that tapping level n selects the folder at n - 1 and leaves that entry on the stack.